The add-note screen relies on unclear code. The action bar is set up through cryptically named calls, and saving a changed note depends on constructing an awkwardly named anonymous class of the fragment from outside it. Both need to read as ordinary, maintainable code, and saving must still store the note and then trigger a sync.

Right now, when a note can be saved, the activity marks the expense QUEUED_FOR_MODIFY. It then passes backgroundTask.addToFragment an instance of AddNoteFragment$1 that it builds with the fragment, and finishes right after queuing. The action bar title and up button are set through actionBar.a and actionBar.b, whose meaning is unclear from the names. Reaching into the fragment's anonymous class couples the activity to an internal detail and hides what the background work does. So I'm moving that work behind a named method on AddNoteFragment. It saves the expense with saveExpenseAndRefresh before calling requestSync, so the sync sees the change. The activity then only calls it.

The action bar calls become setTitle and setDisplayHomeAsUpEnabled. The same cleanup applies in SettingsActivity, SearchActivity and the other activities. The timing stays the same: finish happens after queuing, not after the save completes, and metrics are still tracked when canSave() is false. A test should pin down the QUEUED_FOR_MODIFY status, the save-then-sync order, and that the activity finishes.